Several Robolectric tests repeat the same setup steps: waiting for the "new" page of MainActivity to fill with its seven rows, tapping a row, building the player screen from the intent that was started, and simulating a fresh app start. Each test spells these out in its own way. In the rate-prompt test, a restart also means resetting the tap counter by hand. These steps should live in the shared test support, so the tests stay short and agree on what a restart means.

Right now RatePromptTest starts MainActivity and then waits through AppRun.idleUntil until AppRun.rows of the NewPageFragment list reaches 7, with a 30000 limit, before it taps row 0. For the "next start" it calls AppStatistic.getInstance().setStationsClick(0) and builds a second MainActivity directly with Robolectric.buildActivity(...).setup(). SettingsFragmentTest, SendMailActivityTest, EqualizerActivityTest and DownloadManagerTest copy the same wait. Several of them also build StreamPlayerActivity from shadowOf(main).getNextStartedActivity(), and SettingsFragmentTest keeps its own private playing() check. AppRun already has a startMainController and a restart helper that destroys the screen. I want to fold all of this into AppRun: a newPage(main) that waits for the seven rows and returns the list, a player(main), a shared playing(), and a single restart() that hands back a MainActivity.

The subtle part is the rate prompt. Its comment says a new process counts taps from 0 again. That reset should probably happen inside restart() so that a test cannot forget it, but I still need to check that AppRun.restart actually resets the stations click count. After this change the test must still pin down three things: no dialog after the first tap, the prompt showing on the second tap, and that after the prompt is closed and the app restarts, two more taps leave the same dialog as the latest one and it is not showing. Once restart() returns the activity, the Robolectric import in this file is no longer used.